The consulting-order payment screen crashes whenever the server returns an HTTP error, because the app reads the response body without checking that one exists. This happens when requesting the order, when checking payment status after WeChat reports success, and in the later status check. Separately, after a successful WeChat payment, if the status query comes back unsuccessful or with a status other than paid, the screen does nothing, and the user is stuck with no feedback. The screen should show a sensible message or offer a retry in these cases, and it should stop receiving events once it is destroyed.

In all three Retrofit callbacks on this screen, `onResponse` calls `response.body().isSuccess()` right away. Retrofit leaves `body()` null for non-2xx responses, so any server-side error becomes a NullPointerException and the activity crashes. The error branches make it worse, because they call `response.body().getMessage()` and would fail even if the first check were fixed. My plan is to guard each success check with `response.body() != null &&`. In the snackbar error branches I'll use the body's message when a body exists and fall back to `response.message()`, the HTTP status text, when it doesn't, so the user still sees something.

`QueryOrderStatus` has a separate gap. It runs after WeChat reports success. If the data is "1" it posts `AfterConsultingRes` and finishes, and if the data is null it offers a retry through `showSnackBar_noServiceWork`. Two cases do nothing at all: a non-"1" status, and a response whose success flag is false. Both are likely right after payment, because the server may not have recorded the payment yet. Silence leaves the user on a dead screen. So both cases should offer the same retry that re-invokes `QueryOrderStatus`. I'll put that snackbar-plus-listener in a small private helper so the two new branches don't each repeat the anonymous listener. The existing null-data branch and `onFailure` keep their inline versions. I'll also update the method's doc comment: every outcome other than paid now offers a retry, not just null data.

In the other two callbacks I'm deliberately not turning an unsuccessful response into a retry. The comment on the order request says a server refusal should show its message and leave the button state alone, and that stays true. A null body there now goes to the same message branch instead of crashing.

The screen posts `AfterConsultingRes` and probably also subscribes to EventBus events, but nothing unregisters it, so the bus keeps a reference to the finished activity and may deliver events to it. I'll add `onDestroy` to unregister before calling `super.onDestroy()`. I still need to confirm that registration happens unconditionally, probably in `onCreate`. Otherwise unregistering an instance that was never registered could log a warning or behave unexpectedly, depending on the EventBus version.

Tests should cover the following. Each callback given an error response with a null body must not crash and must show the fallback message. `QueryOrderStatus` returning success with a non-"1" value, and returning `isSuccess()` false, must both show a retry snackbar whose click calls the query again. A "1" result must still post `AfterConsultingRes` and finish. On the order request, the pay button must be enabled only when real data arrives. After the activity is destroyed, the EventBus must no longer hold it as a subscriber.